Some names in the chat filter module no longer say what they hold. In the refuse and warn helpers, the parameter called reasonKey is really the key of the message sent to the player, while a separate parameter called reason is the key the violation is counted under, so the two are easy to mix up. In chat clearing, the variable called spared holds the clearer's own line, not something for spared staff. One status call also spells out the full Map type for no reason. I want the names to match their meaning, with behaviour left exactly as it is.

Right now refuse takes a reasonKey that it passes to warn as the message to show, plus a reason string that goes to violation as the counted reason. warn names its message parameter reasonKey too, and its Javadoc speaks of "the message for reasonKey". So "reason" means the message in one place and the violation category in the other. Reading a call to refuse, you can't tell which string ends up in chat and which one ends up in the count. That is the whole problem: nothing works wrong, but the names invite a wrong edit later.

I'll name the message parameter messageKey in both methods and fix the warn Javadoc to match. I'll also give the name reasonKey to what refuse passes to violation, because that really is a reason key. I considered other names for it, but leaving reasonKey on the message side would keep the confusion, and calling the violation one just reason hides that it is a key. Because the name reasonKey now means the other argument, I need to be careful. Java passes arguments by position, so callers compile and behave the same. I should still look at each call site to confirm the argument order already matches the new meaning, so the rename doesn't hide an existing swap.

In the clear routine, spared is the text of line("cleared") and goes only to the player who cleared the chat. Spared staff get the announcement, as the comment says. I'll call it clearerLine so the ternary over theClearer reads correctly. The status method writes java.util.Map.of even though Map is already used unqualified in the refuse signature, so the short form is enough there. The ad filter's bauDomain parameter enders gets the same treatment and becomes endings.

Since behaviour must not change, tests should pin the existing contract. refuse cancels the event, sends the text for the message key with the deny sound, and counts a violation under the reason key with the original message. When the chat is cleared, the clearer receives the "cleared" line, everyone else gets the announcement when clearAnnounce is on, and everyone gets the "cleared" cue. An empty or absent status pattern still falls back to the summary.